When the system recreates the credit details screen while the credit change bottom sheet is open, for example after a rotation or a process restore, the sheet comes back wrong. It forgets which radio buttons it was told to show, and confirming a choice no longer reaches the screen. The result is that the user sees the wrong options and the change is never sent. A restored sheet should show the same options as before and still submit the chosen change.

Right now CreditChangeDialogFragment keeps `options` as a private constructor property. When the fragment manager restores the sheet, it rebuilds it through the no-argument path, so `options` falls back to -1 and onViewCreated shows rb1 to rb4. A sheet that was opened with 0, which shows rb1 to rb3, gets rb4 back. I'll store the value in the fragment's arguments from an init block with bundleOf, and have onViewCreated read it through requireArguments(). The system saves arguments and hands them back on recreation, so the value survives. Keeping the default-argument constructor means existing call sites don't change. A separate newInstance factory would also work, but the callers would then need to change. The listener is a different problem. It is a plain field and can't go into a bundle, so a restored sheet has none, and confirm just closes it. I'll say that in the field's comment.

The host has to set the listener again. In CreditDetailsActivity, after setDialogClick, I'll look up the fragment tagged "dialog" and, if it is a CreditChangeDialogFragment, call setDialogClick on it. The test should open the sheet through 发起变更 and recreate the activity. It should then check that rb_4 is GONE, check 撤回方案, confirm, and assert that the credit's state reaches the server as 3.